BaseActivity carries several duplicate helpers, such as hideProgress, dismissProgress, showProgress, showMessageRes and showStatus, that only forward to the real methods. Callers mix the two sets of names, which makes the API confusing. Each action should have one name, with these duplicates removed from BaseActivity.

In BaseActivity, hideProgress and dismissProgress both just call hideLoading, and hideLoading dismisses progressDialog when it is showing. showProgress forwards to showLoading. showMessageRes and showStatus forward to showMessage(int). The aliases add nothing, so I am deleting them and keeping hideLoading, showLoading and showMessage as the only names. Keeping them and marking them deprecated would leave the mixed usage alive.

Deleting them breaks every caller. CampaignCreateCallback calls activity.hideProgress() in both onResponse and onError, so both become hideLoading(). Its behaviour does not change, because the alias only forwarded. SilentSignInSuccessListener and LoginActivity need the same swap. Other files probably call showProgress, dismissProgress, showMessageRes or showStatus, so I will search the whole project until it compiles. No test is needed beyond a clean build. If one exists, it should show that the loading dialog is dismissed on both the success and error paths of CampaignCreateCallback.